The picture-select screen for business rectification reaches into the image adapter through opaque members. It calls `f(...)` to load images and reads `a_4` to walk the current items. It also takes its dp-to-pixel conversion from a helper that other screens no longer use. The twin picture-select screen has already moved to the adapter's readable data API and the shared `ScreenUtils2` helper. This screen should match it, so it keeps building and behaves the same: same grid spacing, same images loaded, same selected-image lookup.

Today `BusinessPictureSelectActivity` does three things. It adds a `GridSpacingItemDecoration2` with 3 columns and 8dp spacing, converting the spacing with `DensityUtils.dp2px`. It feeds the upload's image list into the adapter through `adapter.f(...)`. In `findSelectedImg` it loops over `adapter.a_4` and returns the first `ImgInfo` with status 3, or null if there is none. The names `f` and `a_4` are unclear and say nothing about what they do. The code around them shows that one adds items and the other is the backing list. The sibling `PictureSelectActivity` and several click listeners are moving to `addData` and `getData()` on the same kind of adapter. Leaving this class alone would keep it tied to members that are going away.

So I swap the import for `app.util.ScreenUtils2`, call `ScreenUtils2.dp2px(this, 8)`, use `addData` where `f` was, and use `getData()` in the lookup loop. I could keep a local alias for the old helper, but that adds a second path for the same conversion. It also breaks the pattern the other screens now follow. The guard on `getItemDecorationCount() == 0` stays, so repeated `initView` calls still do not stack spacing. The loop keeps its first-match semantics. I call `getData()` each time through the loop, as the sibling screen does, rather than caching the list.

One thing still needs a look: I should confirm that `ScreenUtils2.dp2px` rounds the same way the old helper did, or the grid gutters could shift by a pixel. A test should check three things. A list with one status-3 image comes back from `findSelectedImg`. A list with none returns null. The images passed in appear in the adapter's data in the same order.